The holder class that dialogs use for their single action button is called ViewsD0, and its only field is textImageButton1. Neither name says what it is. Every dialog that reads it, and the tests, are harder to follow because of this. Give the class and its field descriptive names so the dialog code reads plainly. Behaviour must not change.

In NoNetworkDialog, initUI finds the "confirm" actor and stores it in views.textImageButton1. bindListeners then adds a ClickListener to that same field, and the listener plays ButtonSound. The holder type ViewsD0 is shared. WinStreakStartDialog stores its "start" button in it, ConfirmDialog stores its "confirm" button, HelpDialogStep creates one for ConfirmDialog, and a test in LevelRulesTest fires the click listeners through help.views.textImageButton1. I am going with a rename, to DialogButtonViews with a field called button. Putting a TextImageButton field on each dialog directly would also work, but ConfirmDialog's views has to be assigned from outside before initUI runs, and HelpDialogStep relies on that. So I keep the holder and change only the names.

Every use has to be updated in the same change: the imports, the field types, the local variables, the findActor assignments, the listener bindings, and the test. Nothing else changes. The actor names stay the same, the listeners do the same work, and initUI still has to fill the field before bindListeners reads it. The existing test that clicks the help dialog's confirm button, using the new field name, should still pass without any change to its assertions.